Logging in can crash or hang. When the server's response has no usable array, the app crashes. When the response cannot be parsed, the progress dialog stays on screen forever. When no password is entered, the request is sent with a null phone value. A failed login should fail cleanly and never leave the user stuck.

In the response handler of LoginActivity, the success branch checks `status == 200 && jsonArray.length() > 0`. If the parsed array is null, that check throws a NullPointerException. Only JSONException is caught, so the exception escapes and probably takes the activity down. The catch block only prints the stack trace. A malformed body therefore leaves the progress dialog showing, because hideDialog is never reached on that path. In getParams, password goes into the map as-is. A null value there probably breaks Volley's encoding of the request body.

The fix is to guard jsonArray with a null check in the same condition, so a null array falls through to the remaining branches instead of crashing. I also call hideDialog inside the JSONException handler, and send an empty string for a null password. I'm keeping the changes this small rather than reworking the parsing. Tests should cover three cases: a 200 response with no array, an unparseable body (the dialog must be dismissed), and a null password (the request must carry an empty phone value).